The mosaic adapter still pulls in the filter preset table and copies it into a local variable that nothing reads while it builds mosaic previews. This unused code makes the preview path harder to follow. It should go, and preview rendering should stay exactly as it is.

In MosaicAdapter, the type == 1 branch takes mosaicFragment.sourceBitmap and then assigns FilterPresets.filterPresets to a local filterItems array before creating the SharedContext. From what I can see, filterItems is never read after that. The app.filter.FilterPresets import probably exists only for this line. So I am deleting both the local and the import. Reading a static array field should have no side effect the preview relies on, but I still need to confirm FilterPresets has no static initialization that rendering depends on.

I am leaving the GL ordering alone. The shared context still becomes current before the handler is created and is released only after the result bitmap is read. The same sweep removes other dead code: the redundant layoutRes = 0 in CarouselAdapter, the unused DEFAULT_MODE and DEFAULT_VALUE constants, and the stack.empty() calls in MosaicFragment's undo and redo handlers, whose return values nothing uses. A build is the main check here. A quick look at the type 1 previews should show they render the same as before.